The Customer serializer opens its composite decoder and encoder through the terse `decoder.a(...)` and `encoder.a(...)` calls. The other model serializers need the same fix. Each should open its structure through the standard `beginStructure` entry point, so the code reads clearly and stays consistent across models.

Today `deserialize` and `serialize` in Customer's serializer get their composite handles from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The result is typed as `t2.a_2` and `v_2`, and the rest of the method calls `u`, `y`, `A` and similar on that handle. The unclear single-letter call hides that this step begins a structure. I want `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` instead. Those probably return the library's composite decoder and encoder types, not `t2.a_2` and `v_2`, so I wrap them with `t2.a_2.of(...)` and `v_2.of(...)`. That leaves the body, and its calls on `compositeDecoder` and `compositeEncoder`, untouched.

The wrapping is cheaper than retyping every downstream call in one pass. The same two-line edit goes into DashAttention, Makloon, PromoCode, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated, SupplierBrief and the other models, so no serializer keeps the old path. I still need to confirm that both `of` factories exist, and that they delegate every method the bodies call, especially `A` for the defaults check. A round-trip test per model should show the same bytes out and the same objects back as before, including Customer's unconditionally written id, code and name.